The image-picking code in DrawerActivity calls the permission helper through opaque names: q0_2.a0, q, s, and h_2 with its method b. Nobody can tell what it does without digging in. It should read as a plain "request READ_MEDIA_IMAGES, then open the picker" flow, matching the other activities that pick images.

Right now pickImages in DrawerActivity builds an ImagePicker and sets its callback. It then calls q0_2.a0(getActivity()).q(READ_MEDIA_IMAGES).s(...) with an anonymous h_2 whose b(permissions, all) returns early unless all is true, and otherwise opens a single-image picker. The logic is fine. The problem is that the names hide intent: a0, q and s say nothing. The same pattern sits in HomeActivity and CreateArtActivity, and those are being moved to readable names too.

I'll switch the imports to permission.PermissionRequest and PermissionCallback. The call becomes with(...).permission(...).request(...), with the override named onGranted, and the behaviour stays identical. The early return when not all permissions are granted stays as it is. Renaming one call site alone would leave the build inconsistent, so this has to land together with the renamed permission classes and the other callers. A test should check that the picker opens with max count 1 only when every permission is granted, and that it stays closed on a partial grant.